The transaction data classes use date types and helpers with unclear short names like `t_2`, `C` and `D`. Readers can't tell what the "is this transaction past or upcoming" checks do. The code should use the standard ThreeTen ZonedDateTime API so the date logic reads plainly and can be checked.

In TransactionOverviewResult, the grouping logic compares showEndDate against a value from `t_2.V()` using `C`. `getSortedPastTransactions` filters showTimeDate with `D` against the same value. Judging by the intent, `t_2.V()` is probably "now", `C` is "is after" and `D` is "is before". That is inference, so I will keep each comparison's direction exactly as it is. The end-date branch keeps its null check and its negation, and the past filter keeps its `?: false` fallback. The sort and reverse stay as they are.

TransactionOverview, Transaction and WatchedMovie are being moved to org.threeten.bp.ZonedDateTime, and getShowEndDate now returns ZonedDateTime. So this file only needs the import change, plus isAfter and isBefore with ZonedDateTime.now(). A test should fix one show ending in the future and one in the past and check that each lands in the right group. It should also check that null dates are excluded from the past list.